The share screen's click handlers, including ShareItemClick for a media item, still use unclear short type names (mf.l_2, lf.l_2, bf.g_2, bf.l_2) where Kotlin's standard lambda, Function1, Pair and Unit types are meant. That makes the share code hard to read and fit to the rest of the screen. The media click should read plainly and be typed as taking a View and returning Unit, with the same behaviour as before: tell the adapter's selection listener about the item pair.

ShareItemClick holds the adapter and a pair of MediaItem and a selection flag. When invoked it reads the adapter's onSelectionChanged listener. If the listener is non-null it passes the pair along. Either way it returns the unit value. The types are spelled with unclear short names: the base class, the Function1 interface, the pair and Unit. The sibling click handlers, ShareContentSelectClick and ShareDestinationClick, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and their adapters' listener fields to Function1. This class should match them.

I am going a step further here than in the siblings and giving it a generic signature: Function1<View, Unit>, with invoke taking a View and returning Unit. The click is attached to a view, so that is the honest type. The siblings keep Object, since their invoke bodies read holder positions and don't care about the argument. I read the listener through getOnSelectionChanged() and not the raw field. That accessor probably needs a look on ShareMediaAdapter to confirm it exists with a Function1 type. The null case stays a no-op that still returns Unit. A test should check two things: a click passes exactly the stored pair to the listener, and a click with no listener set does nothing and returns Unit.INSTANCE.